Deleting the selected layer fails to compile. EditorClickListener still reads the editor's selectedLayerListener through a project-local one-argument callback type that no longer matches the editor field's declared type. The click handler should work again with the editor's listener field, so the project builds and delete keeps notifying listeners.

In the delete branch (kind 0), EditorClickListener removes editor.selectedLayer from the template's layers and calls clearSelection(). It then copies editor.selectedLayerListener into a local of type Consumer2<LayerModel> from callbacks, and calls accept(null) on it when it is non-null. EditorView now declares that field as androidx.core.util.Consumer<LayerModel>, so the local's type has to be the same. Other handlers such as OptionConsumer, LayerChangeConsumer and ResultCallback are moving to the same interface. Casting or keeping an adapter would only preserve a type nothing else uses, so I switch the import and the local declaration and leave the logic alone.

The null-check and accept(null) stay exactly as they are. That means "no selection" is still reported as null. A test should delete a selected layer with a listener attached. It should check that the layer is gone from the template and that the listener receives exactly one null. It should also cover the no-listener case without a crash.